When the result screen of the find-the-odd-number game is recreated, for example after the app's process is killed in the background and the user returns, it comes back broken. The score is lost, and the try block fails partway, so buttons after the failing point do nothing. The screen should keep its score and level across recreation. If there is no score to show, it should close rather than display a half-working screen.

Today onCreate sets the content view and then runs a large try block that uses `score` and `level`. The comment above that block says a null score or a non-numeric level throws inside it. The exception is only logged, so every button after the failing point gets no listener. `score` and `level` are probably filled from somewhere outside this activity's saved state, so after the process dies they come back null. Nothing in this activity stores them, so recreation hands a null score to that block.

I'll override onSaveInstanceState to store both strings under "score" and "level". At the top of onCreate, if `score` is null and a bundle exists, I'll read them back. If `score` is still null after that, I'll call finish and return before setContentView, so no half-wired screen appears. I'll only restore when `score` is null, so a score already set is never overwritten. A non-numeric level still throws, so the comment should now name only that case. A test should kill and recreate the activity and check that the score shows and every button responds. It should also start the activity with no score and check that it finishes right away.